The networking section on detail pages still talks to the old backend and preference helpers. It no longer fits the current backend helper, profile store, app config and activity tracking, or the section lifecycle. On top of that, confirming "cancel" for an organization connection does not remove that connection; it only asks whether the user is connected. The section should work against the current infrastructure. It should rebind when its page resumes, but only while it is actually bound. Cancelling an organization connection must really delete it, so users are not left with a connection they withdrew.

Today the section overrides `refresh()` and calls `notifyChanged()` when `isShown()` is true. Everything else goes through older entry points. `AppHolder.prefs.matchRepository().ownProfile()` hides the connection view for the user's own profile. `BackendHelper.instance` provides the pending check and the accept, suspend and cancel calls. `AppHolder.prefs.config()` supplies the accept-data hint flag, and `AppHolder.prefs.activityProvider().currentActivity()` hosts the cancel dialog. `BackendHelper` is now a plain `object` that exposes `pendingPersonIds`, `acceptConnectionRequest`, `suspendConnection` and `cancelConnectionRequest` directly, so each of these call sites has to move over.

The real defect is in the cancel dialog's organization branch. After the positive button, if `organizationId` is set, the code launches in the section's scope, disables the status controls and then calls `isSotUserConnected(orgProfileId)`. That is a query, not a removal. The controls go disabled, nothing is deleted on the backend, and the organization connection survives the user's confirmation. I am switching that call to `BackendHelper.deleteOrgaConnection(orgProfileId)`. It stays inside `launch`, because the comment there says the organization removal runs in the section's scope rather than as a direct cancel call. I still need to check the exact signature of `deleteOrgaConnection`, and whether it posts an event the section listens for to re-enable the controls.

For the pending state I am reading `BackendHelper.pendingPersonIds.contains(networkingProfileId)` instead of the old `isConnectionPending`. In the helper, `sendPersonConnection` adds the id before posting `MatchConnectionRequestInitiatedEvent`, so the set is the source of truth. The set is synchronized, so a single `contains` from the UI thread is fine. The branching per `connectionStatus` stays as it is.

The own-profile check now reads `AppHolder.database.userProfileStore.readProfile()?.id`, which is the same store the new header views use. The QR code fragment calls `userProfileStore()` as a function, though, so I need to confirm which form actually compiles before settling on the property access. In the same way, the hint flag comes from `AppHolder.database.appConfig.requiresAcceptDataHint()`. The dialog host becomes `AppHolder.database.activityTracker.activity`. The comment about needing an activity rather than a view context still holds, but I should check whether `activity` can be null at that moment, because `AlertDialog.Builder` will not accept it.

For the lifecycle I am replacing `refresh()` with `onResume()` and `isShown()` with `isBound()`. The section base class probably offers these now in place of the old pair. Rebinding on resume picks up connection changes made on other screens. Guarding with `isBound()` keeps the existing promise in the comment that hidden or unbound sections are not rebound needlessly. An unbound section would have no binding to update anyway.

Tests should pin down a few behaviours. Confirming cancel with an `organizationId` must trigger the organization deletion and must not call the connected-state query. Confirming with a `networkingProfileId` must call `cancelConnectionRequest`. While an id is in `pendingPersonIds`, the OPENREQUEST state keeps the status control enabled. The view returns false when `organizationId` is set and the profile id matches the stored own profile. Accepting with the hint required shows the dialog once, and after confirmation it writes false to "showConnectionAcceptDataHint". Finally, `onResume` notifies only when the section is bound.